The Java sources call Kotlin runtime helpers through short, meaningless names such as `b.e.b.i`, with calls like `i.a()` and `i.b(...)`. Nobody can tell what these calls do. Every such reference across the project should point to the real Kotlin runtime classes and method names so readers can follow the null checks and helpers, with behaviour unchanged.

In this counter class the constructor calls `i.b(context, "context")`, which is clearly the parameter null check. Both the read path and the update path call `i.a()` when the boxed Integer is null, which is the throw-NPE helper. I am mapping these one to one onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, and the import becomes `kotlin.jvm.internal.Intrinsics`. The logic, the prefs name and the "number" key prefix all stay exactly as they are. I am not rewriting the code into idiomatic Java, for example by dropping the Integer boxing. That would widen the change and risk changing behaviour. The only goal is readable names.

The same renaming has to run across the other files at once. `b.f_2` becomes `kotlin.Pair` with `getFirst`/`getSecond`, the `b.j.*` regex types become `kotlin.text`, and `b.f.b_2` becomes `ObservableProperty`. Otherwise the build mixes the two names for the same runtime. A test should check that a missing key still reads as 0 and that increments still persist.